SignContractInfoActivity reaches CommitInfoFragment's factory through a lowercase `companion` field. This is out of step with the Kotlin-style `Companion` accessor used elsewhere, so the audit-result screens may not build or link. Make the success and failure paths use the standard companion accessor consistently.

After the audit request returns, the activity calls switchNextFragment with a CommitInfoFragment built through `CommitInfoFragment.companion.newInstance(...)`. It does this three times. On success it passes the server-provided title and message with true, after calling setResult(102). When the result bean reports failure it passes "设置申请失败" with the server message, falling back to the same string when that message is null. When there is no usable result it passes "设置申请失败" for both title and message. CommitInfoFragment probably exposes its factory through a Kotlin companion object, which Java sees as the static field `Companion`. The lowercase name is unclear and out of line with that convention. Related code is being normalised the same way, for example EvaluableWebActivity's `companion2` becoming `Companion`.

I will only rename the accessor at all three call sites. The arguments, the boolean flags, the setResult(102) placement and the null fallback stay as they are. Other Java callers of CommitInfoFragment probably still need a look for the old field name. A test should confirm that each branch shows the fragment with the expected title, message and success flag.